The OpenID block in AuthenticateCredentialCheckMethod's request builder spells out params.mOpenIDCredential on every line. The openid_provider call therefore sprawls over several lines and is hard to read. Other auth methods are being reflowed to a common line width, and this block should read cleanly within that width too.

Today getRequest adds email and password, then checks whether params.mOpenIDCredential is non-null. If it is, it adds openid_email, openid_provider and openid_token. The provider is sent as its name() when present and as null when absent. The field chain repeats five times. Because of that, the provider call is broken across four lines with each argument on its own line. I want a local OpenIDCredential taken from the field once, and the null check and the reads done through it. That lets the provider call collapse to one wrapped argument line.

Behaviour must stay the same. The same keys go out in the same order. A null provider still sends null, and no openid parameters are sent when the credential is absent. The other auth methods are only being rewrapped, and the type name OpenIDCredential probably needs an import or an already resolvable reference, which I should confirm. A test should assert the parameter list for three cases: credential present, provider null, and credential absent.